Using a filled zombie syringe on a villager runs the villager-to-zombie-villager conversion on the client as well as the server. That is wrong, unlike the item's own entity handler, which checks the side. The conversion should only happen on the server, so clients don't create their own zombie villager.

The UseEntityCallback handler never checks which side it runs on. When a player holds the syringe and targets a class_1646 villager, it calls class_1299.field_6054.method_5883 on whatever world it gets, so the client builds a zombie villager too and goes on with the rest of the conversion. The item's own entity handler does check the side, and this callback should match it. The smallest fix is to skip creation when world.method_8608() is true and get null instead. The code that follows already treats a null zombieVillager as "nothing happens": the villager stays and the syringe stays filled.

The edge to watch is what the handler returns on the client. A comment says the result below is still returned even when creation gives null, so the client's result value doesn't change. That probably still lets the use go to the server. I should check that the return value still makes sense on the client side. A test should confirm that a client-side call leaves the villager and the syringe untouched, and that the server still converts the villager.